The set of recognised pluggable transport names in this utility file is a hand-typed list of strings. If the transport library renames or adds a transport, the list silently drifts and valid bridge lines may not be recognised. The recognised names should always match the library's own definitions.

Right now TRANSPORTS is a private set of literal strings: "obfs2", "obfs3", "obfs4", "meek_lite", "scramblesuit", "snowflake" and "webtunnel". It probably gets used alongside the ADDRESS regex to tell whether a bridge line starts with a known transport. Those literals duplicate names the RalsaLix library already exposes as constants, so a spelling mismatch or a rename in the library would quietly break recognition. I'll build the set from RalsaLix.Obfs2, Obfs3, Obfs4, MeekLite, ScrambleSuit, Snowflake and Webtunnel instead, which needs an import of RalsaLix.RalsaLix.

I'm keeping the same seven entries, so the set's contents stay the same as long as each constant's value equals the literal it replaces. That equality, and the fact that the constants are plain Strings (so set membership checks still compile and behave the same), is what I should confirm. Nothing else in this file needs to change. A test should feed a line for each of the seven transports and check that each is still accepted, plus check that an unknown name is still rejected.